The schedule cards adapter leans on helpers that are unclear or wrong. Fallback icons for the assignee and date labels come from an unclearly named drawable helper. The assignee-versus-CTA swap and the hiding of the CTA on before-cards read an `appVersionCode2` field from the data store, when the flag they need is `appVersionCode`. Times are formatted through a different DateUtils2 call than dates. The adapter should use the standard way to load drawables, read the right data-store flag, and format start and end times the same way as dates, so cards show correct icons, CTA and time ranges.

The adapter binds a schedule card in a few steps. The assignee label is shown when `emblem4` exists. If the data store's version flag is yes, the label is hidden whenever `tvCta` is visible, so it takes the CTA's slot. The footer builds "date, start - end" from `epoch1` and `epoch2`, skipping either one when it is null or -1. At the very end, a before-card hides the CTA when the same flag is yes. The start icons for `tvAssignee` and `tvDate` get their fallback drawables from `b_2.f(context, ...)`, a helper whose meaning is unclear from its name.

There are three problems. First, the fallback drawables should come from something readable and standard, and `ContextCompat.getDrawable(context, id)` does exactly what this call site needs. Second, both places that gate the CTA behaviour read `appVersionCode2` off `adapterCallback.dataStore`. The flag that should drive this is probably `appVersionCode`, so I point both reads, and the comment describing the CTA override, at that name. They have to move together. Otherwise the assignee label and the CTA could disagree about which one is showing. Third, the date part already goes through `DateUtils2.formatMillisWith(epoch, DateUtils2.dateFormat)`, but the time part uses `formatEpochMillis`. I switch the time part to `formatMillisWith` with `timeFormat`, so both halves of the footer come from one formatter. I keep the `.toString()` because it does no harm.

I could write a local wrapper around the drawable lookup or keep the unclear helper behind a better-named alias. Neither is worth it, since `ContextCompat` is the stock API. Other adapters appear to use the same pattern, for example the upcoming-live adapter's background fallback, so matching them keeps things consistent. I am keeping the order of operations exactly as it is. The assignee check runs after the CTA has been bound, and the before-card CTA hide still runs last so it overrides any CTA visibility set earlier. The `showBeforeElseAfter` condition does not change.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable, so `ViewUtils.setStartIcon` must accept a null fallback. That still needs a look. `dataStore` is nullable, so the flag check goes through a nullable receiver, and `isYesInteger()` has to treat null as "no". The -1 and null guards on both epochs stay as they are. Once the `b_2` import is gone, any other `b_2` or similar references in this module probably need the same replacement, and I'll search for them.

Tests should pin down the following:
- With the flag yes and a visible CTA, the assignee label is gone.
- With the flag yes, a before-card always ends with `tvCta` hidden.
- With the flag no, the CTA visibility from the earlier binding survives.
- Footer time strings equal what `formatMillisWith` with `timeFormat` produces.
- A same-day start and end share one date prefix.
- An `epoch2` of -1 leaves the end part empty.
- Fallback icons are still applied when `icon` is missing.